Some Java sources in the project indent with tabs and others with spaces, so they render differently across editors and make diffs noisy. HeightAnimation and its sibling view and adapter classes should use four-space indentation throughout. No behaviour should change.

HeightAnimation is a small Animation subclass. It holds the target view and a start and end height. In applyTransformation it sets the layout height to the linearly interpolated value and requests a layout, and willChangeBounds returns true. All of this is indented with tabs. The same is true of the other classes touched alongside it, including ParallaxScollListView, CoverFlow and ButtonSubCatAdapter. That clashes with space-indented code elsewhere and makes future reviews harder to read.

I am converting each tab level to four spaces and nothing else. That keeps the change purely whitespace, so reviewers can check it with a whitespace-ignoring diff. I am not tidying logic here. For example, I leave the int cast of the interpolated delta and the field layout alone so that behaviour cannot shift. The other affected files get the same mechanical treatment. There is nothing new for a test to pin down. The existing build and any current behaviour checks should pass unchanged.